Two StationControlTest cases drive a task to its finish but never check that the task actually completes. These are the Timetable-button pointing step and the Eastgate "Shunting" timed task for service 701. They should assert the COMPLETED state, so that a regression in task completion fails the tests instead of passing silently.

In the timetable test I already assert the task is ACTIVATED and that "Point at the Timetable button" is shown. Then I call pointAtTheTimetableButton() and stop. Nothing confirms the pointing finishes the task, so I add an assertion of State.COMPLETED right after it. The Eastgate "Shunting" test starts at 10:01, clicks proceed, and waits in a loop of up to 300 iterations until the train stops with W1 closed. It then checks that the lead segment is Y4. It never looks at the script's timed task for 701, which runs on a stopwatch.

I fetch that task from the location's route tasks at index 2 and cast it to ModelObject. I need to confirm that index 2 really is the 701 task in the Shunting script. I also assert that "Service 701 - " is displayed before proceeding, so I know the stopwatch task is live. After the train arrives on Y4, I assert COMPLETED. This pins down that the task finishes once the stop condition holds, not only that the train ends up in the right place. No production code needs to change.